When a player opens a game's details popup from the lobby and then rotates the device, or the app is restored after being in the background, the popup does not come back properly. It should reappear with the same title and page, and the game it was opened for should still be known so that its feedback actions work. A popup that disappears or breaks on rotation is confusing, and losing the game context means actions taken from the restored popup no longer record against the right game.

Right now WebPopUpFragment keeps its title and URL in final fields that only its two custom constructors set. One constructor takes a GameDef and isQuick and fixes the title to "Game details"; the other takes a title and URL. The class has no no-argument constructor. When the fragment manager re-creates a shown dialog after rotation or restore, it needs exactly that constructor, and it hands the new instance only its arguments bundle. So the re-created popup has no public empty constructor to use, and even if it had one, nothing would put the title, URL or game back.

My fix is to add a public empty constructor and make the two fields non-final. Each custom constructor will then put its state into the arguments bundle, and onCreate reads it back when PARAM_TITLE is still null, which only happens on the re-created path. I'm not changing callers over to a newInstance factory, because existing code still calls these constructors. GameDef is neither Parcelable nor Serializable, so I'll store it as a Gson JSON string. I only write gameDef and isQuick when a game exists, and I check containsKey before reading them. That way the title/URL popup comes back with gameDef still null, and isQuick isn't unboxed from a null Boolean. Gson round-tripping could lose fields that don't serialize cleanly. That's acceptable here, but redirectTo's use of gameDef probably deserves a look.

The test should open a Practice row's details popup and recreate the lobby activity. It should then find the popup again, by its "WebPopUpFragment" tag, in a child fragment manager of one of the lobby's fragments, and confirm it has a view whose rules title reads "Game details".